The composable lambda bodies and helpers cast their composer argument to a project-local UiComposer type rather than the Compose runtime's Composer. That ties every call site to a parallel interface and clashes with the runtime type the framework actually passes in. The composable code should use androidx.compose.runtime.Composer throughout, consistently across files.

In the KindLambda switch, each of the three cases takes the untyped composer argument b and casts it to UiComposer. Case 0 then immediately casts that value again to UiComposerImpl so it can call startGroup. The other files follow the same pattern: ContentLambda, ChipContent, ComposableWrapper and the others cast to UiComposer, and DynamicColorTheme.ApplyTheme declares a UiComposer parameter. The object handed in is the runtime's composer. I want these locals and parameters typed as androidx.compose.runtime.Composer. I considered keeping UiComposer as an alias or subtype, but that would leave two names for one concept.

The change is mechanical. I import Composer in each file and switch the casts and the ApplyTheme signature. The existing casts to UiComposerImpl stay for now. That downcast from Composer has to be valid, so I need to check that UiComposerImpl actually implements or extends the runtime Composer. The helpers that receive the composer, such as TextInputs.stringField, RowHelpers.Surface and CollectionHelpers.renderSizedWidgets, also need their parameter types updated to Composer so the code compiles. A test should confirm that each lambda still invokes correctly with a real Composer and that its skip logic based on the changed flags behaves as before.